The to-do child item in the message list does not bind. The binding class for SthToDoChildViewHolder still looks up views by snake_case ids such as iv_message_item_icon and iv_sth_to_do. The layout now declares these views under camelCase ids that match the field names, such as mIvMessageItemIcon and mIvSthToDo. The binding needs to look up the current ids so the icon, title, top container, arrow, content and to-do views are found. Otherwise the project fails to build, or the required-view lookups throw when the item is inflated.

Right now the constructor assigns six fields on the target. Five use Utils.findRequiredViewAsType with R.id constants like tv_message_item_title and ll_message_item_top_all, each cast to ImageView, TextView or LinearLayout. mIvSthToDo uses Utils.findRequiredView with no cast. Each call throws if source lacks the id, naming the field in the message. The item layout now names these views after the fields themselves, so the old R.id constants probably no longer exist. Any that do survive would point at nothing in this layout and throw on the first bind.

The fix is to point each lookup at the matching camelCase id: mIvMessageItemIcon, mTvMessageItemTitle, mLlMessageItemTopAll, mIvMessageRightArrow, mTvMessageItemContent and mIvSthToDo. The field names, quoted error texts, cast types and the uncast lookup for mIvSthToDo stay as they are. Only the resource reference moves. I could rename the ids back in the layout instead, but other bindings are moving the same way. MessageNotifyItemViewHolder is switching to mIvMessageItemIcon, mTvDelete, mSml and others, and it probably shares these item views, so the layout naming is the direction to follow.

Other bindings are also being moved to new ids, so I still need to check each remaining R.id reference against the current layouts, including the layout this holder inflates. The cast types also need a look against the view classes in the renamed layout. A test should inflate the to-do child item, construct the binding and confirm every field is non-null with the expected view type, with no lookup throwing.